The cardiac synchronization technique item in the Procedure Summary template comes out with its coding schemes swapped. The concept name carries the selected value's scheme, and the value carries RadLex. Each code should carry its own designator so the structured report is coded correctly.

Today the method reads the concept name's designator into strCSDesg, which the comment describes as RadLex. It reads the chosen value's code and designator from objCardiacSynchronizationTechniqueCID3104 into strCV and strCSD. It then calls the eight-argument createCodeNode with strCSD in the fourth position and strCSDesg in the sixth. The other templates being corrected alongside this one (TID3923, TID3913, TID3908) all put the concept designator fourth and the value designator sixth. So here the two schemes land on the wrong codes. The existing comment even documents this mixed-up order as intended.

I'll swap the two arguments so the call matches that shared order, and rewrite the comment. I won't rename or reassign the variables, because the same local names carry the same meaning in the createCodeNode calls across these templates. No SNOMED CT id applies, so the call keeps the eight-argument form with the empty slot. A test should pin down two things for a known CID3104 selection. The concept name's designator should be RadLex, and the value's designator should equal the one the context group reports.